When the weather card switches to a weather it doesn't recognise (NONE), the previous animation, for example sunny, keeps playing and stays visible. It should stop and disappear in that case. The temperature text should also end up truly vertically centred, whatever vertical gravity the layout gave it.

In ThingHomeWeather, case 0 sets the icon and updates the gradient. When weatherMark3 is NONE it returns early, before the animation code. Whatever animationView was doing before therefore stays as it was, still visible and possibly still running. The fix is to call cancelAnimation and set the view to GONE before that return. Just returning leaves the stale state, and showing a blank animation makes no sense. The sibling classes ThingHomeWeatherNative, ThingComfortableSpace and ThingComfortableSpaceNative use the same early return, so they need the same two calls. I'll update the comments to match.

The temperature gravity has a related bug. OR-ing CENTER_VERTICAL into the current gravity keeps any existing vertical bits, such as TOP or BOTTOM, so the result isn't clean centring. I'll first clear the vertical bits with VERTICAL_GRAVITY_MASK.inv(), then OR in CENTER_VERTICAL. That keeps the horizontal alignment. The test should show the sunny animation as VISIBLE, then call setWeatherInfo(null, null) and assert the animation is GONE.